The renderer boxes primitive ints into Integer wrappers just to turn them into strings or compare them. This happens for the AI sample-point labels, the ready/countdown number and the locked dog's cost label. It adds needless allocations inside draw code that runs every frame, and it makes simple code harder to read. The code should work with primitives and produce the same on-screen text and behaviour.

In GameRenderer, three places wrap ints in Integer for no reason. The debug loop over AI.getSamplePoints() creates an Integer jj from j only to call jj.toString() for bubbleFont.draw. The countdown stores (int)world.getTwoSecondTimer()+1 in an Integer named toDraw and then compares it with == to 2 and 1. That works because the Integer is unboxed for each comparison, so the wrapper only adds noise. The locked-dog HUD copies currentDog.getDogCost() into an Integer dogCost just to call toString() inside a string that is already being concatenated. All of this runs in per-frame rendering, so the autoboxing is wasted garbage.

The simplest fix is to use primitives directly. I'll build the label with ""+j, declare toDraw as int, and inline getDogCost() into the " X "+... concatenation. String concatenation already turns an int into the same decimal text toString gave, so the drawn strings don't change. This assumes getDogCost returns an int-like value, which the old Integer assignment implies. I'm not adding a cached string table, because it isn't worth the complexity for debug labels and one cost value. There is nothing else to change here, since the removed locals aren't used elsewhere in those blocks. A check should confirm that the countdown still shows the correct image when the timer is 1 and 0, and that the cost label reads " X " followed by the number.